The dialer actions on the shown call (toggling mute, reading its id, starting a transfer) each receive an optional call and must handle the empty case themselves. The id lookup does not, so it fails when no call is shown. These actions should simply not run when there is no call.

Today cases 24 and 27 of DialerStateMapper cast obj to Optional and return Completable.complete() when it is empty. Case 26, however, calls get() on the Optional without checking, so it fails when no call is shown. I could add a third isPresent check, but that leaves every consumer of the shown call repeating the same guard. A cleaner fix is to have the call list state supply the shown call as a Maybe. Then "no call" means nothing is emitted, and these lambdas only ever see a real CallConnection. Cases 24, 26 and 27 can then cast obj directly, and case 27 passes it straight to callTransferState.

The wiring that feeds these cases has to change too. The source probably needs to become a Maybe, and callers need to use flatMapMaybe or flatMapCompletable instead of mapping an Optional. Each call site still needs a look to make sure none still passes an Optional. An empty Maybe should complete quietly, so the mute action or transfer stream finishes without doing anything.

The mute toggle should stay as it is: it sets mute to the negation of whether muteSubject holds TRUE, so a null value counts as unmuted. Tests should pin down three things. With no call, mute, id and transfer produce nothing and do not throw. With a call, mute flips its state. The id lookup returns callData.id.